The enum that `AppUtils.getWorkoutType()` returns is now `ActivityType2` rather than `WorkoutType`. `ActivityTypeInfo` still declares and compares against `WorkoutType`, so it no longer matches and won't build. It needs to follow the new type so that it maps Cycle, Walk and the other cases to `ActivityType` exactly as before.

Right now `getCurrentType()` stores the result of `AppUtils.getWorkoutType()` in a local typed as `WorkoutType`. It compares that local against `WorkoutType.Cycle` and `WorkoutType.Walk` to choose `ActivityType.Cycle` or `ActivityType.Walk`. `isAvailableFor` also declares a `WorkoutType` local and switches on it whenever the type isn't `ActivityType.Other`. Because the getter now returns `ActivityType2`, the locals and the constants have to move to `ActivityType2`. SettingsActivity, StopwatchMenuActivity and SetupShareFragment make the same move.

The logic stays as it is; only the type name changes. I could insert a conversion helper to keep `WorkoutType` alive here, but that would be a second mapping layer with no purpose when the callers are moving anyway. I still need to check that the switch labels in `isAvailableFor` all exist as `ActivityType2` constants. A test should confirm that Cycle maps to Cycle, Walk maps to Walk, every other value reaches the fallback branch, and availability results stay unchanged.